The event classes name their category type three different ways: some use Event.EventKind, some Event.Type, and BaseEvent takes Event.EventType. That mismatch means ErrorEvent and its siblings don't line up with the base constructor. Every event, including ErrorEvent, should use the one type BaseEvent expects, so the event code builds and reads consistently.

ErrorEvent's two constructors pass Event.EventKind.ERROR to super, together with tuples for the code key and the name key. The name is 0 in the first constructor and checkCode(err).name() in the second. BaseEvent declares its first parameter as Event.EventType, and EventReporter iterates Event.Type.values() to build the event names. So the base class already uses EventType, and callers like ErrorEvent are what lag behind. I could have added an alias or a second constructor taking EventKind. Renaming the callers to the type the base already uses is simpler and leaves a single enum.

In ErrorEvent only the enum reference changes. The keys, tuple values and checkCode stay as they are. The same rename is needed in DeviceEvent, CodeEvent, ListEvent, EventNamesEvent, ApiErrorEvent, DefaultMetric, LeveledEvent's level mapper, and LoggingEventSink.onLevel. A test should construct ErrorEvent both ways and assert that it reports the ERROR type with the expected parameter map.